This video-saving coroutine is hard to read and maintain because it builds on types and helpers whose names are unclear: its base class, interface, continuation type, unit value, result check and string-prefix test all have opaque short names. Its sibling media-saving classes use the same names. It should be written against the standard Kotlin coroutine and stdlib types, so anyone can tell what it extends and calls. Its behaviour must stay the same: an https source is downloaded first, and the result is true only on success.

Right now SaveVideoToMediaStore extends d5.i_2, implements l5.n_2 and takes a b5.c_2 as its continuation. It passes arity 2 to super, rebuilds itself in create, and in invoke calls invokeSuspend with X4.u_2.a. invokeSuspend first runs o2.r_2.V(result), then checks G6.t_2.i0(source, "https://", true) to pick the download path. Nothing in those names says what they are. From how they are used, they probably stand for SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and StringsKt.startsWith with ignoreCase. So I'm naming those types and calls directly rather than wrapping the unclear ones in local aliases, which would only move the confusion somewhere else.

The mapping has to keep the exact semantics. The third argument true must stay the ignoreCase flag, so "HTTPS://" still takes the download path. The sibling music class says outright that its prefix test ignores case. throwOnFailure must rethrow a failed result before any work starts, just as the old call presumably did. The arity of 2 passed to super stays, and invoke still re-creates the instance before resuming with Unit. Everything after the prefix check stays as it is: the cache file named from the current time, and the rule that non-https sources go through isUserVideo and are never downloaded.

The same cleanup has already been made in SaveMusicToMediaStore, SaveMediaAction and VideoStatusContent. Anything that constructs these classes with the old continuation type still needs a look. A test should confirm three things: a mixed-case https source is still downloaded, a non-https source is never downloaded, and the coroutine yields true only when saving succeeds.